The billing screen stores the launching intent's "ref" extra, which says where the user came from, as the A/B test tag. It should be stored as the purchase source instead, so reports do not mix entry points with experiment groups. Both billing activities must also still compile.

Right now GoogleBillingActivity2 reads the "ref" extra, or null if there is no intent. It turns a missing value into an empty string and passes it to setAbTag on the payment view model. But "ref" names the entry point, not an experiment bucket, so it belongs in the source type. I will send the same value to setSourceType. I will keep the rule that a missing ref is stored as "" rather than null. I still need to check that the view model has setSourceType. I also need to check whether anything that reads the A/B tag expected this ref and now needs another source for it.

Both GoogleBillingActivity and GoogleBillingActivity2 put @Override on _$_clearFindViewByIdCache. The base class probably no longer declares it, so the annotation would break the build. I will drop the annotation in both activities and leave the empty method in place, rather than add the method back to BaseLanguageActivity. A test should check that launching with ref "x" gives a source type of "x", and that launching without ref gives "".